If products are handed to the similar-products bottom sheet before its content view is set up, they are lost. Setup always resets the list to an empty view-mode-5 state. The sheet should show any products it was already given, without needing a second call.

Right now, the view setup finds `rcv_similar_products`, gives it a horizontal `LinearLayoutManager`, and then always calls `showProducts(5, null)`. That call puts the list into view mode 5 with no items. If the caller has already called `showProducts` before the view exists, an adapter is probably built and held in the `adapter` field. The forced reset then throws it away, or never attaches it to the new `recyclerView`, so the sheet opens empty.

I'll keep the empty default only when `adapter` is still null. Otherwise I'll attach the existing adapter to the freshly created `recyclerView`. I prefer this to calling `showProducts` again with stored arguments, because the adapter already holds both the mode and the items, and rebuilding it would need extra fields. I still need to check that `showProducts` handles a null `recyclerView`, since it may run before the view is created. A test should call `showProducts` with real items before the sheet is shown and confirm that those items appear. It should also confirm that a sheet with no prior call still opens empty in mode 5.